The reader tests can simulate taps on the page view but not horizontal swipes. Page turning by dragging, and cancelling a drag by sliding back before lifting, are untested. I want tests to drive realistic swipes on the page view, so these gestures are covered and guarded against regressions.

The test support class offers a tap helper that dispatches events at fractions of the view's size, but nothing that produces a multi-point gesture. To exercise swiping I need a helper that takes a sequence of horizontal width fractions and sends a DOWN at the first, MOVEs for the middle ones, and an UP at the last, all at mid height. Fractions rather than pixels keep it independent of the view's measured size, like tap. I space event times 20 ms apart from one uptime base so any velocity or duration logic in the page view sees plausible timing. Afterwards I idle the main looper for a second so page-turn animations finish before the test reads the page.

With two fractions the sequence is just DOWN then UP. A single fraction would yield only a DOWN, so callers should pass at least two. The test should pin down four behaviours. A right-to-left drag advances the page. A left-to-right drag returns to the first page. A drag that heads left and then comes back, as in 0.8, 0.5, 0.6, 0.7, leaves the page unchanged. A tap on the right edge should still advance afterwards, which shows the cancelled drag left no stuck state.